The animated-button binding exposes its click listener as a public mutable field. Callers can assign it directly, which skips the rebind and leaves the buttons stale. Only the setter should be able to change the listener, but callers still need a way to read it. The binding should also share a common base with the other bindings.

Today AnimatedButtonBinding extends ViewDataBinding directly and has a public clickListener field. The doc comment already says to change it through setClickListener, because the field alone is only the value the binding reads. Nothing enforces that, so a direct assignment compiles and quietly goes stale. The sibling bindings (ListBaseBinding, TwoButtonBinding, QuoteDetailBinding and others) have the same shape. I'm converting them all the same way so they stay consistent.

I'll make the field protected and rename it mClickListener. The abstract setter stays, and I'll add a public getClickListener for reads. I'll switch the superclass to BaseBinding, which probably extends ViewDataBinding, so the constructor's super call should still match. That needs checking. The generated subclass's setter and executeBindings must now use mClickListener. Any caller that read or wrote clickListener directly has to move to the getter or the setter. A test should check that getClickListener returns whatever setClickListener last passed, including null.